On the zone details screen, if loading the data fails, the loading dialog stays up forever and the user is stuck behind a spinner. The progress dialog should close when either request fails, just as it does on success, so the screen stays usable.

ZoneDetailsActivity creates and shows pBar in initLayout. The field's comment says it is dismissed only inside the success callback of whichever of the two requests runs. Both anonymous callbacks inherit the base class's onFailure, and neither overrides it. So when a request fails, the base behaviour runs (probably showing the error message), but nothing dismisses pBar. The dialog stays on screen.

The fix is to override onFailure(String msg) in both callbacks, call super.onFailure(msg) first so the existing error handling still runs, and then call pBar.dismiss(). I prefer this to dismissing in the base callback class, because pBar belongs to this activity and the base class knows nothing about it. I also update the field's comment to say it is dismissed in the success or failure callback. A test should force each request to fail and check that the dialog is no longer showing and the error path still runs.